The reader's WebView turns on remote web-contents debugging unconditionally, so release builds of the app expose their page content to desktop inspection tools. Debugging should stay available while developing but be off in shipped, non-debuggable builds.

Right now the init block of CustomWebView calls setWebContentsDebuggingEnabled(true) every time a view is constructed, whatever the build type, right before fixing settings.textZoom at 100. The comment just says "Enable debugging", so this was probably meant as a development convenience that was never gated. Because the call is a static, process-wide setting, it applies to every WebView in the app, not just this one.

I want to tie it to whether the app is debuggable. I could check BuildConfig.DEBUG, but that depends on the build config generation and package name for this module, which I would need to look at. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo needs only the context the constructor already has. It also tracks the manifest's actual debuggable state, so a release variant built with debuggable=true still gets inspection. I only ever pass true and never call it with false, so the default (off) holds in release. The textZoom setup stays as it is. A test should confirm that constructing the view with a debuggable application info enables debugging and a non-debuggable one leaves it off. That likely needs Robolectric or an instrumented check, since the call is static.